Several of our coroutine lambda classes, including the photo preview loader, store their captured values in public fields with names like $context, $folderKey or $hasMatch$delegate. Their constructor parameters already have plain names. Each invokeSuspend also sets a local to the coroutine-suspended marker and never reads it. This makes the classes hard to read and review. Please give the fields the same plain names as their constructor parameters and drop the dead local and its import. Behaviour must stay exactly the same: the same directories, file names, results and state updates.

In LoadPhotoPreviews, the constructor takes context and folderKey but stores them as $context and $folderKey. Those fields are read in four places. create copies them into a fresh instance. invokeSuspend lists filesDir under "encrypted_photos/" plus the key and builds the preview directory under cacheDir at "photo_preview/" plus the key. The same context is passed to EncryptedBitmapCache.instance.loadScaledBitmap. invokeSuspend also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The body never suspends, so the local and its import are dead.

My plan is to rename each field to match its constructor parameter and update every read. I'll keep the fields public final. Narrowing their visibility is a separate decision, because anything outside these classes that reads them by their current names would break. I still need to search the project for such readers before renaming, since old dollar-named references would no longer compile. For the same reason I won't touch the class structure, the SuspendLambda base or the Function2 signature.

The same cleanup applies to TagMatchEffect, TagIndexEffect and ResetSelectionEffect. There the suffixes go as well: $hasMatch$delegate becomes hasMatch and $selectedIndex$rememberSaveable becomes selectedIndex. Each of those files also drops the unused suspended-marker local and its import. The one thing that can silently go wrong is create. It must pass every field in its constructor order, or a copied coroutine would write to the wrong state holder. Constructors with several MutableState parameters of the same type, like ResetSelectionEffect, need a careful check.

Nothing observable should change. A test should fix the current loader behaviour. A missing folder, where listFiles returns null, gives an empty list. Previews are written under the cache path for the folder key and named by sorted position. A photo whose bitmap fails to load is skipped, but the index still advances. With three files and a failing second one, the result points at photo_0.jpg and photo_2.jpg. For the tag effects, tests should check two things. An exact, case-sensitive title match sets hasMatch to true, and a later mismatch does not reset it. The selected index is the first matching tag, or null when no tag matches or the query is null.